CallableObservable, along with several sibling operators, refers to types that do not resolve against RxJava 2's public API: ReactiveSubscriber2, Exceptions2, RxJavaPlugins2. The operators need to compile and behave as ordinary RxJava 2 operators, so that subscribeActual actually overrides Observable's method and errors reach the standard fatal-check and global-handler paths.

Right now subscribeActual takes a ReactiveSubscriber2, which is not the Observer type that io.reactivex.Observable declares. So the override cannot line up with the base class. The error path calls Exceptions2.throwIfFatal and RxJavaPlugins2.onError. ObjectHelper is used for the null check on the callable's result but is not imported in the lines I have. All of these should be the standard io.reactivex classes. I am not keeping wrapper aliases. The goal is plain RxJava 2 types, and the sibling operators (SingleAny, ObservableDefer, ObservableFromFuture and others) are being moved to those same real types, with imports added for each.

Behaviour should stay the same. A DeferredScalarDisposable is handed to onSubscribe, and the callable is skipped if downstream has already disposed. A null result becomes a NullPointerException with "Callable returned null". Fatal throwables are rethrown. Non-fatal ones go to onError while not disposed, and to RxJavaPlugins.onError after disposal. call() should still reject null in the same way; I still need to check that it uses ObjectHelper too. Tests should pin down the disposed-before-call skip, the null message, and routing to the global handler after disposal.